The "send to a friend" number form no longer fits the rest of the game code. Its soft-key and button labels refer to text entries by names that do not say what they show. The text it stores or sends is taken from the wrong field, not the friend SMS text. Its back path still calls the old music and display names. The form should show the right "send" and "back" labels and use the friend message text. Going back should return to the game screen with the menu music.

Right now the form builds its two commands and the centred StringItem from TEXT_ITEM_7 and TEXT_BACK. The same entry that the options menu uses as its "back" label (TEXT_ITEM_7, now TEXT_BACK_HINT in MenuPanel's menuLabels4) labels one command. The entry that really reads as "send" is called TEXT_BACK. I am moving these to TEXT_BACK_HINT and TEXT_SEND so each label says what it shows. The command types (2 and 1) and their priorities stay as they are. The order in which the commands are added also stays the same.

In the submit branch, the text that may be run through Geometry.encode, when the first save option is selected, comes from Brat2.instance.message. The friend SMS lives in its own field, friendSms, so I read that instead. The encode step and the check on saveOption index 0 stay unchanged. Elsewhere in the project, GameCore is becoming GameMain, canvas is becoming view, and startLevel (which in fact starts music) is becoming playMusic. The back branch, case 1, therefore calls GameMain.playMusic((byte) 0, (byte) -1) and then moves from state 8 to state 3. It then sets the scene on GameMain.view and shows that view. A simple rename is better than keeping aliases, because the new Sender already uses GameMain.view.

The form's public submitting flag must keep its name, since Sender clears it when it finishes. A test should check two things. First, the submit button and the commands show the send and back strings. Second, the saved or sent text is friendSms, encoded only when the first option is selected. Going back should end in state 3 with the view on screen.